In the signup selection list, a name with leading or trailing spaces gets the wrong two-character short name in its avatar. Scrolling can also flip other users' selection state when checkboxes are recycled. Short names should always be the last two real characters, and selections should stay put.

The short-name code computes `length` from `shortName.trim()` but calls `substring(length - 2)` on the untrimmed string. With surrounding whitespace the index points at the wrong place: "张三丰 " becomes "三丰 " and " 张三丰" comes out as "张三丰". I will trim `shortName` once, store it back, and then take both the length and the substring from that value. The two-or-fewer rule still holds, and a null still ends in the catch and goes blank. The same mismatch exists in `SingupPeopleAdapter` and gets a matching fix there.

The checkbox problem comes from recycling. A reused holder keeps the previous row's listener, so `setChecked` can fire it and change another user's `choose`. I will set the listener to null before `setChecked`; I still need to check that the listener is attached again afterwards. The room text will use the `buildName` and `roomNo` locals. I need to confirm they hold `getBuildingNo()` and `getRoomNo()`. Tests should cover padded names and scrolling with some rows checked.